The account type string "com.fenvirel.taxicom423.driver" is typed out by hand in several places, including the username lookup in NMTaxiApp and the splash screen's account and token calls. If it ever drifts, account lookups silently find nothing. It should be defined once and shared everywhere.

Right now NMTaxiApp looks up the stored username by calling accountManager.getAccountsByType with a literal package-style string and takes the name of the first account returned. SplashScreenActivity repeats the same literal in getAccountsByType, and in getAuthTokenByFeatures alongside a literal token type. Nothing ties these copies to each other or to the authenticator's declared type. A single typo or rename would return an empty array, with no compile error to catch it.

I'm pointing every caller at SyncConstants.ACCOUNT_TYPE, with SyncConstants.AUTHTOKEN_TYPE for the token. Those constants probably belong with the sync code. I'm not adding another private constant per class, which would just keep several copies. The value has to stay exactly the same so existing accounts on devices still resolve. The authenticator XML probably still holds its own copy and needs a check. A check should confirm that the username lookup still returns the first account's name.